The forms home search results screen calls FormTemplateCarousel and FormListItem with argument names that no longer match those components' parameter names, so it does not compile. The call sites need to use the components' current parameter names, consistently across the forms screens.

Right now FormsHomeSearchResults passes model and onClickFormTemplate to FormTemplateCarousel. It passes onFormClick and enabled to FormListItem. The other forms screens are being aligned on displayModel and onClick for the carousel, and on displayModel, onFormInstanceClick and isLastItem for list items. So these calls here fail too. The enabled name is also misleading. The value it receives, index == searchResultsInstances.lastIndex, is a last-item flag and not an enabled state.

I'll rename only the arguments and keep the expressions unchanged. The carousel click still forwards it.formTemplateUid to onCarouselTemplateClick. Only the final index gets the last-item flag. The carousel stays guarded by the null check on searchResultsTemplates. I could add positional arguments or local wrappers, but matching the shared names keeps every caller consistent. FormsBrowser calls this composable with searchResultsTemplates and searchResultsInstances, and that call probably needs checking. A test should confirm that only the last search result is flagged as last, and that clicks still route to the right callbacks.